On the login screen, the WeChat and QQ buttons both ask the same question, "is the app installed?", and neither says which app it means. A user who has WeChat but not QQ (or the other way round) may not get the right "not installed" dialog. The one-key login flow already checks each app separately, under names that differ from the ones used here. I want each sign-in button to check for its own app, with one consistent set of names in both places. Login should also offer short, clearly named entry points that other screens can call.

Right now `onWeChatClick` and `onQqClick` first check that the agreement was accepted, then both call `ShareAppChecker.isAppInstalled(this)`. That call takes only a context, so it cannot know which app the button is about. The WeChat dialog ("您的手机未安装微信客户端！") and the QQ dialog ("您的手机未安装QQ客户端！") therefore hang on the same answer. Meanwhile `OneKeyLoginHelper` calls `isWechatInstalled` and `isQQInstalled`. So the same question has three spellings depending on the caller, and the login screen's version is the one that can give a wrong result.

I'm consolidating on one `ShareAppChecker` in the share SDK package. It has `isWeChatInstalled` and `isQqInstalled`, each looking up its own package through the package manager. It also has a `isWeChatInstalled` overload that accepts an `IWXAPI` for code that already holds one. Both login entry points use the context-only forms. I could have kept `isAppInstalled` and passed it a package name, but then every caller would have to know the Tencent package strings. Named methods keep those strings in one place.

While touching this screen, I'm renaming the remaining awkward names to match. The view model's `isAgreed` becomes `agreed` and `isReStartMainActivity` becomes `reStartMainActivity`. That rename has to land in `LoginAuthViewModel` too, and any layout binding that refers to those properties probably needs a look. `startLoginAuthActivity2` says nothing about what it does. It clears the task before opening login, which is why `onBackPressed` sends the user to `MainActivity` "home" instead of falling back to nothing. So it becomes `startRestartLogin`, and the refused-login branch in `OneKeyLoginHelper` must call the new name. I'm also adding `checkLogin` and `start` to the companion object. They forward to `isLoginAndStartLoginActivity` and `startLoginActivity`, with the same `needNavigate` default, so existing callers keep working. Other activities are getting similar `start` shorthands.

The ordering has to stay the same: the agreement toast must still come before any install check, so nothing opens until the user agrees. A test should pin down four things. With the agreement unchecked, either button shows only the toast. With WeChat present and QQ absent, the QQ button shows the QQ dialog and the WeChat button proceeds. The reverse case works the same way. And when the screen was opened with the restart flag, back press launches `MainActivity` with "home" and finishes.